In the "my scores" screen, the method that deletes a single score is still named as if it deleted a certification. This is probably left over from copying the certification screen. The name misleads anyone reading or changing the delete flow. It should say that it removes a score.

MeMyScoreFragment has a private method, deleteOneCertification(String id). Its doc comment already calls the id a 成绩id, a score id. It shows a CustomLoadingDialog and builds RequestParams for the delete request. The confirm dialog's "确定" button calls it with list.get(position).getId(). So the behaviour is correct for scores and only the name is wrong. I am renaming it to deleteOneScore so it matches the fragment and its own comment. I am not changing its body, its parameters, or the request it sends.

The method is private, so its callers can only be in this class. The confirm dialog's positive button is the one call I know of, and it needs the new name too. I will still search the fragment for any other use, or the build will break. There is no behaviour to test. A compile check, plus deleting one score to see that the same request still goes out, is enough.